The ViewActivity and FavoriteActivity tests each have their own private copy of the same code that opens a popup menu and clicks an item. This duplication should go, so the two tests share one place for that code and stay in step when it changes.

Today ViewActivityTest has a private pickFromPopup(int item). It taps R.id.setBackground, fetches the latest popup through ShadowPopupMenu, and calls its click listener with the item found in the menu. FavoriteActivityTest does the same thing against R.id.setBackground1, with the activity passed in. The steps match; only the anchor view differs. So the shared version should take the anchor View and the item id. I'll put it in TestSupport next to tap, and it can call tap directly.

In ViewActivityTest I'll keep a thin private pickFromPopup(int) that passes findViewById(R.id.setBackground). Its callers then stay as they are, and the PopupMenu and ShadowPopupMenu imports can go. FavoriteActivityTest can drop its copy, import the helper statically, and pass the anchor inline. The behaviour must stay identical, so the tests still pass as they do now.